The Fei Ba flag item misbehaves in two placement cases. Clicking the underside of a block tries to place a wall banner facing down, which is not a valid orientation, so it should fail the way an occupied spot does. On a block's top face, negative player yaws give the wrong standing-banner rotation: yaw -90 should give rotation 12, but it does not. Both cases should place correctly.

At present, useOn fails only when the state at placePos does not pass m_247087_. Otherwise, an UP face produces a standing banner, and every other face, DOWN included, goes to the wall-banner branch, which faces the banner the same way as the clicked face. A wall banner cannot face down, so a DOWN click must return InteractionResult.FAIL. I fold that check into the existing early return instead of adding a separate branch, so both failure cases share one exit before any state is built.

The rotation bug comes from the cast. `(int)` truncates toward zero, so yaw -90 gives -4.0 + 0.5 = -3.5, which becomes -3. floorMod then turns that into 13 when it should be 12. Positive yaws are unaffected because truncation and flooring agree above zero. The fix is to floor with Mth.m_14107_ and keep floorMod to wrap the value into 0–15, which means importing net.minecraft.util.Mth. I also update the comment so it states the negative case.

A test should cover three things. A DOWN face returns FAIL and places nothing. On an UP face, yaw 90 gives rotation 4 and yaw -90 gives rotation 12. Side faces still produce a wall banner facing the clicked face.